The loading-state calls in DriDaifacheFragment pass bare integers 1 and 0 to mYloading.setStatus. The same happens in several sibling list screens. A reader cannot tell which state each call means without looking up the loading layout. The calls should read by state name, so the paging and failure logic is clear and stays consistent across screens.

Today the fragment calls mYloading.setStatus(1) when the first page comes back empty or the first request fails. It calls setStatus(0) when rows exist, or when a later page fails after pageIndex is decremented so the next push retries. The comments around the failure branch describe intent in words, but the code still says 1 and 0. Those numbers only make sense if you know LoadingLayout's mapping. From how they are used, 1 is probably Empty and 0 is Success. I still need to check that LoadingLayout.Empty and LoadingLayout.Success actually hold those values.

I am swapping the literals for the named constants and keeping the branching exactly as it is. Renaming the calls is enough, and adding new states would go beyond this cleanup. The same swap applies to the sibling fragments and activities that repeat this pattern. Their comments that cite "status 1" and "status 0" need updating to use the names. Nothing about behaviour changes, so a check only needs to confirm that the constants keep the previous integers.